The car Bluetooth manager screen handles three things privately: the Bluetooth permission request result, the back arrow, and the "set" button of the dialog that sends a user who denied the permission to the app's system settings. Nothing outside the activity, such as Java callers or tests, can drive these paths directly. Make them reachable from outside the activity, and keep the behaviour the same: "set" still opens app settings and closes the dialog, and back still finishes the screen.

Right now the positive button of the permission-denied AlertDialog is an inline lambda. It calls PermissionsUtils.startDetailSettingsActivity(this) and then dismisses the dialog. onBackClick is private and just calls finish(). The permission result goes to the activity's own onPermissionsResult. None of these can be reached from outside, so a test or Java caller has no way to check what happens on "set" or on back.

I will move the "set" lambda body into a named public method, onBluetoothDialogClick(dialog, which). It keeps the same order: open settings first, then dismiss with a null-safe call. The builder then just forwards to it. I will also make onBackClick public. In the companion object I will add @JvmStatic entry points, onPermissionsResult(activity, result) and onManagerViewClick(activity, view), which pass straight through to the instance methods. That gives Java and test code a static call shape, and it follows how the receiver's handleSuccess is becoming a companion @JvmStatic function. A companion can call private members of its class, so the visibility of onPermissionsResult does not block this, but I still need to check whether it should be opened up too. The cancel button stays inline because it only dismisses. The new code needs an import of DialogInterface.

Tests should check three things. onBluetoothDialogClick starts the detail settings activity and dismisses the dialog, and it must not throw when the dialog is null. onManagerViewClick finishes the activity. onPermissionsResult passes the map through unchanged.